ComposeStateFactory is written against opaque names: a base class `g`, a method `a` that returns `sqa`, and a policy value `up3.e`. These do not line up with the public Compose runtime API, so the class is hard to read and hard to build against. It should extend the real composition-local type and build provided values through the runtime's public types.

Right now ComposeStateFactory subclasses `androidx.compose.runtime.g` and overrides `a(Object)`. It switches on the byte `kind`. For kind 0 it builds an `sqa` with the `up3.e` policy and `true` as the last flag. For any other kind it builds one with a null policy and `false`. The meaning lives only in argument positions behind unclear names. I am treating the base as ProvidableCompositionLocal, `a` as `defaultProvidedValue$runtime`, `sqa` as ProvidedValue, and `up3.e` as the structural equality policy. These mappings are probably right, given the constructor shape and the null/false pairing, but I still need to check them against the runtime version we compile with.

The ProvidedValue constructor there takes two extra arguments, which look like an explicit state and a compute lambda. I will pass null for both to keep today's behaviour. Using structuralEqualityPolicy() rather than a field lookup keeps the code on the public API. The switch logic and the `kind` field stay exactly as they are. A test should provide a value through each kind. It should check that kind 0 carries structural equality and the true flag, and that the other kinds carry a null policy and false.